The push message response carries no payload of its own. Callers receive the base response fields only, and the actual push message entries in the server reply are thrown away. The response needs to expose the list of push message entries and keep them when it is passed between components as a Parcelable.

PushMessageResponse currently extends BaseResponse and adds nothing. Its writeToParcel and Parcel constructor only call super, so any message entries the server returns have no field to land in. I'll add a List<PushMsgChildEntity> field called list and a getter. The name probably has to match the JSON key the parser maps onto. I'm leaving out a setter because the parser probably fills fields by reflection, but that still needs a check.

For parceling, I write the list with writeTypedList after the super call. I read it back with createTypedArrayList(PushMsgChildEntity.CREATOR) in the same position, so the order matches BaseResponse's own fields. This relies on PushMsgChildEntity being Parcelable with a CREATOR, which I need to confirm or add. A null list should round-trip as null under these Parcel methods. A test should parcel a response holding several entries, unparcel it, and check the base fields and each entry. It should also cover the empty-list and null-list cases.